The cost distribution chart view does not build against the current data class for the cost distribution. Reading the 90% and 70% bounds (dNinetyMax, dNinetyMin, dSeventyMax, dSeventyMin) as properties does not resolve. I need the view to compile again and keep drawing the 90% and 70% range segments exactly as before, so the chart can ship alongside the other chart views being brought in line.

The drawing code maps each bound to a y position with nBottomPos minus (value − fMinPrice) times fUnitValue. It clamps the top to 0 and the bottom to nBottomPos, and draws only when nBottom > nTop. That logic is correct. What fails is how the values are read: Kotlin property syntax on dNinetyMax and the others. The data class probably exposes these through Java-style getters named getdNinetyMax, getdNinetyMin and so on. The letter after "get" is lowercase, so Kotlin does not produce a synthetic property and the short form does not resolve. The simplest fix is to call the getters explicitly. I prefer that to renaming the getters or fields in the data class, which other callers may depend on. The other chart views are being adjusted the same way in the opposite direction, switching setMContext/getMContext to plain mContext access, so each call site should match whatever the declaring class really exposes.

The arithmetic, clamping and nBottom > nTop guard stay as they are. A quick check should confirm that the 90% and 70% segments land at the same positions as before. By the formula's own comment, a price of 11.5 maps to y 100, and values outside the range are clamped rather than drawn off-chart.